The random filter picker can crash. When every filter has been marked unusable, picking a random filter keeps retrying until the stack overflows. Updating a filter's state also fails when that filter has no cached state yet. Picking should always return a filter, and state updates should not crash.

In pickRandomFilter, when the chosen filter's FilterCacheInfo fails isFilterUsable, the method calls itself again. Nothing stops this loop once no filter qualifies, so if every filter is exhausted the recursion never ends. Rather than rewrite the picker as a loop, I'll keep the retry but add a check that scans the filterBeans keys. A filter with no entry in filterStates counts as usable, since it hasn't been used. When nothing is usable, the currently drawn filter is accepted and added to history. That gives a fallback without changing how picking works while usable filters remain.

Separately, the flag-updating method reads filterStates.get(index) and dereferences it right away. An index with no cached state throws, so it should simply return. I still need to check whether isFilterUsable tolerates a null info. Tests should cover all-unusable filters returning an index without overflow, and a state update for an unknown index.